The QQ share helpers are written against an unclear `qq` wrapper package, with `ShareCallback`, `ShareError` and `ShareHelper`. They should talk to the real Tencent QQ SDK instead, using `IUiListener`, `UiError` and the `Tencent` client. Then sharing compiles and works with the SDK the app actually links, without a separate wrapper layer.

Right now `setShareListener` registers an anonymous `ShareCallback` on the view. Success is logged and forwarded to `onShareSuccess`. Cancel shows the "取消分享" toast. `onError` takes a `ShareError` and does nothing. `shareToQq` returns early when `shareListener` is null and otherwise calls `shareClient?.shareToQq`. The `ShareView` interface is moving to `Tencent?` as the client and `IUiListener?` as the listener type. Because of that, these types have to change to match. The SDK method is spelled `shareToQQ`, with capital QQ, so the call has to follow that spelling. The callback shape stays the same: `onComplete(data: Any?)`, `onError`, `onCancel`. So for the callback I only swap the imports, the anonymous object's supertype to `IUiListener`, and the `onError` parameter type to `UiError`. The behaviour stays as it is, and errors are still ignored.

`ShareView` no longer declares `shareToQzone` and `shareToQq`, and its `setShareListener` now takes a nullable listener. So the extension functions here become the only entry points, and any callers that relied on the member versions still need a look. The null-listener early return is unchanged. A test should check three things. A null `shareListener` makes no `shareToQQ` call. `onComplete` reaches `onShareSuccess` with the same data. `onCancel` shows the toast.